On the TV tab, the status view should switch to the content as soon as the banner data has been bound, even when the paging total is still zero. Today the first page of sections decides between the empty and content states, so banners and headlines can stay hidden behind it. A pull-to-refresh should also rebuild the banner and keep exactly one headline in the ticker, not a duplicate.

Right now two places drive statusView. When the first page of sections arrives, pageNumber == 1 calls showEmpty() if sections is empty and showContent() otherwise. After the banner and headline views are refreshed, showContent() runs only when totalPages != 0. So a column whose banner data is already bound can still sit on the empty state, or stay hidden while totalPages is zero. I want the banner binding to be the single point that reveals the content. That means dropping the page-1 empty/content branch from the section loader and calling showContent() unconditionally once banners are set. The dedicated empty-column check ("暂无影片") no longer describes the intended behaviour, so that test goes.

The refresh test should pin the visible result of a pull-to-refresh. It already waits for the grid to get a new GridLayoutManager. It should also wait until the banner pager's adapter differs from the one captured before autoRefresh(). Then it asserts that vf_news has exactly one child, so the ticker is not filled twice.

I'm also removing the no-arg TVFragment constructor and the clearOnPageChangeListeners() call before the banner listener is added. Both still need a look. Fragment recreation may need a no-arg constructor, and without the clear call listeners may pile up across refreshes.